The code that rebuilds the schedule tables from the in-memory list has two paths, one that notifies callers when it finishes and one (rewriteAllToDatabase) that does not. Both carry their own copy of the same insert loop. Keeping the two copies in step is error-prone. I want one shared piece of insert logic, so both paths always write every schedule and time fresh.

Right now both rebuild paths call recreateTables() on a background task and then walk the items list under synchronized (items). For each ScheduleItem the loop sets the item id and every Time id to 0, then calls writeItem so it inserts rather than updates. After that the database is closed. The loop body is identical in both places, and only the first copy explains why the ids are reset. If someone later changes how ids are cleared, or adds another child table, they could easily fix one path and miss the other. Stale ids on the fresh, empty tables would then probably make writeItem try updates that hit nothing.

I'll move the loop into a private helper that takes the open SQLiteDatabase and keeps the synchronized block inside it. The two callers then differ only in notification. The helper needs the database the caller already opened, not one it opens itself, so that open and close stay paired in the caller. A test should rewrite a previously loaded schedule through each path and check that every item and time ends up in the recreated tables with new ids.